When a store page closes itself, for example after Use shows a sticker pack, it leaves its back-stack entry behind. The next Back press then does nothing visible, so users must press Back twice to close the panel underneath. One Back should be enough.

Right now removeFragment finds the fragment and commits a plain remove with commitAllowingStateLoss. The fragment disappears, but the back-stack entry that was pushed when the page opened stays on the stack. The next Back pops that entry, which only undoes a transaction whose fragment is already gone, so it looks like nothing happened. Pages opened through the factory's add name their entry after the class name. A store page's opener leaves its entry unnamed and puts the page in full_screen_fragment_for_store. So if the top entry's name equals cls.getName(), I pop that name inclusively. If the top entry is unnamed and the fragment sits in the store container, I pop the top entry. Otherwise I fall back to the plain remove.

I only do this when the entry is on top. Popping a deeper entry would also tear down whatever sits above it. When isStateSaved() is true, popping would throw, so I treat the count as zero and go straight to the lossy remove. The test should drop the extra Back after the background flow. After the sticker store closes on Use, it should check that a single Back, followed by idling the main looper, removes StickerFragment.